The plan overview screen crashes when Android saves its instance state before the plan has loaded, because the plan is still null at that point. Saving state should never crash the app, even if the user leaves or rotates the screen early.

Right now onSaveInstanceState builds a new ArrayList from adaptivePlan.getPhases() and stores it under PLAN_PHASES_KEY. adaptivePlan is probably filled in asynchronously once the plan is fetched. If the system saves state before that happens, for example on a quick rotation or when the activity goes into the background, the call hits a null adaptivePlan and throws a NullPointerException. The simplest fix is to guard that one expression: save the phases when the plan exists, and save an empty list otherwise. I write the element type AdaptivePlanPhase explicitly because diamond inference may not work inside a conditional expression.

The restore path should still be checked. It needs to handle an empty phase list, probably by loading the plan again rather than treating the list as a finished plan. The other two saved values also need a look. adaptiveWorkoutBeingEdited is already handled with orNull(), but adapter is assumed to be non-null. A test should trigger state saving before the plan loads and confirm there is no crash and that an empty list is stored.